The Javadoc comments on the Robolectric tests open with short codes like "J01+J02:", "J42:", "J29:" and "J03:". These codes point nowhere a reader can follow, and to anyone new they are noise. Each comment should start directly with the flow it describes, such as "Splash → AndroidLauncher…" or "Back key → SDKMessage.exit…". No test logic or assertions should change.

Each test method in AndroidStartTest has a one-line Javadoc. The comment traces a path through the app: splash to AndroidLauncher to GameMain.create(), a splash left in its first second, and the back key through SDKMessage.exit and SGUnity to the Mi exit dialog. Each comment starts with a code such as "J01+J02:", "J01:" or "J42:". The sentence after the code already says what the test checks, so the code adds nothing a reader can use.

I'll remove only the prefix and capitalise the first word so each sentence still reads cleanly. I'll keep the rest of every sentence, including the arrows, word for word. I could instead explain the codes somewhere, but that means keeping a key in sync with the tests for no gain. The same prefixes sit on the class-level Javadocs of ShopPayTest, PayConfigTest, AdTest and BannerTest, so I'll clean those in the same pass. After that, a search for the "J" plus digits pattern in the test comments is worth running to catch any I missed. Only comments change, so there is no behaviour for a test to pin down. It is enough that the suite still compiles and passes as before.